The click and callback classes around the activities and fragments keep casting `activity.binding` to a concrete view-binding class before they touch any view. In the AI creation screen's click listener, every size check mark and every read of the prompt input goes through a cast to `ActivityAiCreatBinding`. This is noisy and hard to read. It also hides mistakes: a wrong binding class only fails when the code runs. The listeners should reach the screen's views straight through `binding`, with the compiler checking the type. The selection, validation and toast behaviour must stay exactly as it is.

Today `AiCreatClickListener` branches on the clicked option. For options 1, 2 and 3 it makes one of `firstSizeCheck`, `secondSizeCheck` or `thirdSizeCheck` visible, hides the other two, and sets `maxCount` to 2, 4 or 3. In the default branch it reads `inputEdit`. If the text equals the empty string, it shows the "请输入你的灵感…" toast. If the text is longer than 300 chars, it shows "超出最多300字的限制". Otherwise it goes on to the dialog and the usage check. Every one of these view accesses is wrapped in `((ActivityAiCreatBinding) activity.binding)`. That means the `binding` field on `AiCreatActivity` is probably declared with a general type, and each caller narrows it by hand.

The fix belongs at the source, not in one more helper cast. Once the activity's `binding` carries its concrete type, which probably comes from typing it in the shared base class, every listener can write `activity.binding.firstSizeCheck` and the import of the binding class goes away. I could instead cache a cast local at the top of `onClick`. That would leave the unchecked cast in place and repeat the same pattern in every listener. The related classes all need the same treatment: `AiCreatResult`, `MediaCallback`, `AiDetailsClickListener`, `AvatarDetailsClickListener`, `FaceDetailsClickListener`, `PreviewClickListener`, `ActionCallback` and `MainPermissionCallback` for `MainFragment`. The fragment side therefore probably needs a typed `binding` too.

One thing needs a look. `AiDetailsClickListener` currently casts `AiDetailsActivity.binding` to `ActivityBizhiDetailsBinding`. After the change, the binding type that `AiDetailsActivity` actually declares must expose a `tips` view, or that line stops compiling. In general, the compiler will now flag any listener whose field names don't exist on the activity's real binding. That is part of the point of the change.

Behaviour must not move. The strict `> 300` comparison stays, so 300 chars is accepted and 301 is rejected. The `equals("")` check stays, so whitespace-only text passes. The `maxCount` values stay 2, 4 and 3, and `AiCreatResult` still sends them as `size_id`. Beyond a clean compile, a test should pin down four things. Each size option shows only its own check mark and sets the matching `maxCount`. Empty input gives the first toast. A 301-char input gives the limit toast. A 300-char input goes past both checks.